The contract shared by single-option device setting screens is called DeviceSettingContract2. That name says nothing about its purpose and is easy to mix up with DeviceSettingContract. The contract should have a name that reflects the single-config settings pattern, so the presenters and views built on it are easier to find and understand.

AlarmDelayPresenter bounds its view type by DeviceSettingContract2.DeviceSettingView and extends BaseSettingPresenter. BaseSettingPresenter does the same and implements DeviceSettingContract2.DeviceSettingPresenter. BaseSingleConfigActivity implements that view. DeviceSettingContract and SirenDurationContract extend both nested interfaces. The trailing "2" is the only thing telling this contract apart from DeviceSettingContract, which actually builds on it. I'll rename the interface to SingleConfigContract to match BaseSingleConfigActivity. I'll also rename AlarmSoundPresenter2 to VolumeConfigPresenter for the same reason.

I'm keeping the nested DeviceSettingPresenter and DeviceSettingView names, so every user only needs its import and qualifier changed. That covers AlarmDelayPresenter, DateFormatPresenter, AwayDelayedTimePresenter, AlarmSoundPresenter2, BaseSettingPresenter, BaseSingleConfigActivity and the two extending contracts. No behaviour changes; durationOptions and the saveSetting logic stay as they are. I still need to search for other references to the old names, including any manifest, router or reflection strings. The check that matters is that the module compiles and the settings screens still bind to their presenters.